The tutorial's normal-mode page still calls its shared view model and its apps-list observer through the unreadable short names Q() and x(). I want it to use the standard AndroidX fragment calls, matching the other fragments, so that readers can tell which owner the view model and the observer are tied to.

In onCreateView the fragment builds a ViewModelProvider from Q() and observes viewModel.apps with x() as the owner. The comment says Q() hands back one AppInfoViewModel shared by every fragment on that owner. That makes Q() the hosting activity, and x() is most likely the view lifecycle owner. The other tutorial fragments and AllAppsFragment are moving to requireActivity() and getViewLifecycleOwner() along with the ViewModelProvider import. I want this page to match them, so I use those two calls and reword the comment to say "the activity" rather than Q().

Behaviour should stay the same. The view model stays scoped to the activity, so the list is still shared. The observer is tied to the view's lifecycle, so TutorialAppsObserver stops when the view is destroyed and does not pile up when the view is recreated. A test should check two things: this fragment and the focus-mode fragment get the same AppInfoViewModel instance, and the grid refills when apps changes.